When a user has reminders from several plans, tapping an older plan's notification opens the most recently notified plan instead of its own. Each plan's reminder notification should open the plan it belongs to. Otherwise users land on the wrong skill level.

Right now the reminder builds a TaskStackBuilder around skillLevelActivityIntent and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Every plan's intent probably differs only in its extras. Intent.filterEquals ignores extras, so with the same request code the system treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the latest plan's, and every earlier notification follows them.

I want the request code to differ per plan. So I derive it from a tag, the hash of "reminder_" plus skillLevel.getUid(), and keep the flags unchanged. I prefer this to dropping FLAG_UPDATE_CURRENT or making the intent data unique. It keeps updates working for the same plan, and re-notifying a plan still refreshes its own PendingIntent. Hash collisions between two uids are possible but unlikely, and if one happens we are back to the old behaviour only for that pair. The comment needs rewording to match. Other places that build or cancel this PendingIntent still need a look. A test should post reminders for two plans and check that each PendingIntent still carries its own plan's uid.